The cover-and-extras fragment inflates its layout via a static inflate call on the CoverExtrasBinding2 binding class, but that class has no such method, so the screen cannot build its view. The binding should inflate the fragment_cover_extras layout with a given parent and attach flag.

CoverExtrasBinding2 is an abstract ViewDataBinding that exposes the screen's views and an abstract setModel, but nothing that creates it. The fragment calls CoverExtrasBinding.inflate(inflater, null, false), with CoverExtrasBinding aliased to CoverExtrasBinding2 on import. The new CoverAndExtrasObserver looks the binding up later with DataBindingUtil.getBinding on the fragment's view. Both need one static factory with the usual inflater, parent and attach signature.

I'll delegate to DataBindingUtil.inflate with R.layout.fragment_cover_extras rather than inflating by hand and binding afterward. That way the generated mapper produces the concrete binding, and the binding is associated with the root view. The lookup from the fragment's view probably depends on that, but I still need to check it. The fragment passes a null parent with attach false. So the result must not depend on a container, and the root gets no layout params from one. A test should inflate with a null parent and check that a non-null CoverExtrasBinding2 comes back. It should also check that getBinding on its root returns that same instance, and that setModel and the lifecycle owner can be set on it.